The create-ad screen crashes or misbehaves in several situations. In locales whose short weekday names are shorter than two characters, building the day labels throws. Once a unique departure date is chosen, the date picker won't let the user move it earlier, even to a day that is still in the future. When the ad request is not sent, the progress dialog stays on screen. If the user leaves the screen while a creation request is running, the result can crash the app. Each case should behave correctly and leave the user able to continue.

Four separate problems sit in this fragment, and I want to fix them together because they are all small and local. The first is in the weekday labels. Each label is built by taking the short weekday name from DateFormatSymbols at the index from getIntWeekDays and calling substring(0, 2). The existing comment even admits that a name under two characters would throw. I'll clamp the end index to the name's length with Math.min, so a one-character name is used whole and still gets its first letter capitalised. The comment needs updating to match. An empty name would still fail on charAt(0). I doubt any locale returns one, but it is worth keeping in mind.

The second problem is in showDatePicker. When uniqueDateDeparture is set, the minimum date is that departure's time, and setHours always sets one. The user can therefore never pick an earlier day than the one already chosen, even one that is still in the future. What I actually want is for the minimum to be now, from uniqueCalendar. The departure itself should only win when it is earlier than now, so an existing past value is not cut off in the picker. Taking the smaller of the two times does exactly that. The else branch, which uses now when no departure is set, stays as it is. The Javadoc gets reworded to describe this rule. A picked date still replaces only the year, month and day and keeps the time.

The third problem is the progress dialog in the method that sends the request. The dialog is shown and then processRequest runs inside a condition, but when that condition fails nothing dismisses it. The user is left facing a spinner that never ends. An else branch that dismisses it is the simplest fix. I'd rather not move the show call inside the condition, because I'm not sure what else relies on the dialog being visible before the check.

The fourth problem is the Retrofit callbacks, which can arrive after the fragment is detached. In that state getString throws and getActivity returns null. In onFailure, I'll guard the toast with isAdded() but still dismiss the dialog and call finishCreateAd. In onResponse, I'll return early when the fragment is not added, after dismissing and finishing, so that no UI or resource work runs. finishCreateAd posts a delayed runnable that calls Parameters.setQuickCreateAdView(getActivity(), ...). That runnable can also fire after detachment, so it needs a null check on getActivity() next to the listener check. The effect is that listener.adCreated() is skipped when no activity is attached. That seems right, but the listener's owner deserves a quick look.

Tests should pin down several things. A one-character weekday name should produce a label without throwing. With a future departure set, the picker's minimum date should equal now, and with a past departure it should equal the departure. The dialog should be dismissed when the request is not sent. Calling onFailure and onResponse on a detached fragment should neither throw nor show a toast.